The "type" command can't reliably fill a text field that has no id or hint. It then works from the first view the loose lookup returns for the label. If that view is not a text label sitting directly beside the field, the command types into the wrong place, finds nothing, or crashes. It should fill the field that sits in the same visible row as a label with exactly that text.

Today, when `find(root(), kv[0], true)` returns nothing, the "type" case calls `find(root(), kv[0], false)` twice. It takes whatever view comes back and uses its parent as the row if it is a `TextView`, or the view itself otherwise. It then keeps the last `EditText` among that row's children. This is fragile in several ways. It relies on the looser lookup, whose exact matching I should still check, and it trusts the first hit even if that hit is not a label beside a field. If the hit is neither a `TextView` nor a `ViewGroup`, the cast to `ViewGroup` throws. It also never looks past the first hit to see whether another row is a better fit.

I'll replace this with a recursive `fieldBeside` that walks visible `ViewGroup`s. It returns the `EditText` from the first group whose direct children include both a `TextView` whose text exactly equals the label and an `EditText`. Because `EditText` is itself a `TextView`, the `EditText` check must come first so a field's own text doesn't count as the label. Invisible groups are skipped, along with their subtrees. Like the old code, it keeps the last `EditText` when a row holds several. The "no text field" message stays for misses. Tests should cover a label nested in a row with its field, a matching row inside a hidden container being ignored, an `EditText` whose text equals the label, and a label with no field nearby.